Every one-shot schedule through the Scheduler leaves a java.util.Timer background thread alive after its action has run. The thread stays until something cancels the timer explicitly. Non-repeating schedules should release their timer thread once they have fired, so threads do not pile up across many one-shot schedules.

Right now cancelAndSchedule cancels any previous schedule, then builds a new TimerTask that just runs the action, and stores a fresh Timer in the timer field. Each Timer owns a dedicated thread. For a non-repeating schedule, the task runs once and the Timer sits idle. Its thread only goes away when cancelIfScheduled is called later, so every one-shot schedule that is never cancelled or replaced leaves a live thread behind.

I'll create the Timer first and capture it in a local, newTimer. That way the TimerTask can call newTimer.cancel() itself when repeating is false. I call it before action.run(), so the timer thread still ends even if the action throws. Calling Timer.cancel from inside a running task is allowed and lets the current task finish. Capturing the local rather than reading the timer field matters: if the action calls cancelAndSchedule again, the field will point at a new Timer, and the task must not cancel that one. I should check that cancelIfScheduled tolerates cancelling a Timer that has already cancelled itself; cancel is idempotent, so that is probably fine. A test should check that the timer thread of a one-shot schedule stops after it fires, that a repeating schedule keeps firing, and that rescheduling from inside the action still fires the new schedule.